In the backend helper, two local request variables have misleading names. The related-content request method names its RelatedContentRequest "recommendRequest". The saved-item update names its Chuck.SaveItemRequest "viewRequest". These look like copy-paste leftovers, and they make the code confusing to read and review. Each variable should be named after what it actually builds, with no change in behaviour.

The related-content method sets exclude-rated to true, builds a RelatedContentRequest with the entity ID and filter options, and passes it to dataRequest with mRelatedRequester and the label "relatedRequest". The local holding it is called recommendRequest, so the variable says "recommend" while the label says "related". In the save-item path, a Chuck.SaveItemRequest is built from the content ID, the contentSave value and an OperationType (REMOVE in one branch). It is stored in viewRequest and then sent through mSaveItemRequester.executeSignedBackendRequest. Both names probably come from copying nearby recommend and view code.

I am renaming them to relatedRequest and saveRequest, so each name matches its type and the requester it goes to. This is a purely local rename. Each variable is used only inside its own method, so only its declaration and its single use change. The "relatedRequest" label, the builder calls and the error message stay exactly as they are. No new test is needed; the existing tests for related content and saving items should still pass unchanged.